When the courses plan fragment is recreated, or a fresh one is created, it can pick up stale paging state and start listing from a later page instead of the first. A static reference to the fragment also outlives the destroyed fragment. Each new fragment should start from page one and no longer be reachable once destroyed.

Right now initData builds the presenter and adapter and sets up rvPlan, but it never resets pageIndex. That field is probably shared or carried between instances, so a new fragment can go on from whatever page the last one reached. The fix is to set pageIndex to 1 at the top of initData, before anything loads. onDestroyView already unbinds the views and calls presenter.onDestroy(), but nothing clears the static instance, so a destroyed fragment stays reachable and can leak its activity.

I clear instance in onDestroy, not onDestroyView, because the view can be torn down and rebuilt while the fragment object stays alive. I only null it when instance == this, so a newer fragment that has already registered itself is not wiped out by an older one dying. Tests should cover two things. First, a recreated fragment loads page one. Second, instance is null after destroy, unless another fragment has since claimed it.